The message header binding still reads the message entity through the old accessors for date, body and attachment URL. The entity now exposes timestamp, content and image URL under new names, so the header has to read those to keep compiling and to keep showing the right date, text and attachment image.

Right now MessageHeaderBinding reads message.getDate(), message.getBody() and messageDmAttachment.getUrl() when the message dirty flag is set. The Message entity and its DmAttachment have moved to a different naming: getTimestamp(), getContent() and getImageUrl(). The other message bindings, such as MessageInfoBinding, MessageBodyBinding and MessagePromotionBinding, are being moved over to the same names. This header is one of the places still calling the old ones. I am only renaming the reads. Adding wrapper methods with the old names to the entity would let the stale call sites linger, and the sibling bindings are already being switched over directly.

The null handling stays as it is. A null message skips all the reads. A null attachment leaves the URL null. The body-visibility logic keeps working from messageBody: null or "hi" gives visible, "" gives hidden. Any remaining callers of the old getters elsewhere in the project still need a search. A test should bind a message with content, timestamp and attachment image URL and check each view. It should also cover a null message, a null attachment and an empty body.